The crash file scanner deletes crash files through a helper whose name (`d_2.i.c`) is unclear and says nothing about what it does. This makes the cleanup path hard to read and maintain. Deleting a crash file should go through a clearly named, purpose-specific operation, with the same deletion behaviour as today.

CrashFileScanner runs as a Runnable and deletes files in two places. It deletes a native crash file after `CrashReporter.reportCrashLog` returns true for `EVNET_NATIVECRASH`. It also deletes the original ANR file when `renameTo` of that file fails. Both places call `d_2.i.c(file)`. That name hides what happens, so a reader can't tell whether it is a plain delete or a tombstone-aware removal. A clearly named tombstone deletion entry point, `TombstoneManager.deleteTombstone`, is probably being introduced in the `xcrash` package as part of this cleanup.

I'll point both call sites at `TombstoneManager.deleteTombstone` and swap the import. I'm not replacing them with a raw `file.delete()`, because the helper may do tombstone-specific cleanup, and that should stay in one place. The report-then-delete and rename-or-delete conditions stay the same. Every other caller of `d_2.i.c` still needs a look so they all move together. A test should check two things: a successfully reported file is removed and an unsuccessful one is kept, and a failed rename still deletes the source file.